Screen and density helpers such as dp-to-px conversion, status-bar height and screen height and width are called from a networking utility class, NetworkStateUtils. This makes no sense to anyone reading the UI code. It also ties layout math in activities, dialogs and custom views to a class whose name says it tracks network state. I want every UI call site moved onto the screen utility classes, so that layout and positioning code depends only on screen helpers. The pixel values, margins and popup positions must stay exactly as they are now.

The URL helper detail activity uses NetworkStateUtils for its dp conversions, status-bar height and screen height. It builds the two 300 ms margin animators from NetworkStateUtils.dp2px(45) and dp2px(0). It sets the search layout's top margin to 0 dp in edit mode and 45 dp in switchToReadMode. In the word-rect-to-popup calculation it calls dip2px(this, …), getStatusBarHeight(this) and getScreenHeight(LearnApp.instance). None of that is about networking. It sits in that class only because the helpers happened to live there, and the same pattern repeats in CheckResultActivity, MeaningCardView, HighlightWordDialog and MnemonicBottomSheetDialogFragment.

The aim is to move each call to a screen-oriented utility without changing the numbers it produces. The torlalin environment utils package has two candidates, ScreenUtils and ScreenUtils2. They split the helpers, and which method lives where is partly unclear from the names. The split I will follow: ScreenUtils2 supplies dp2px(int), dp2pxWithContext(Context, …) and getStatusBarHeight(Context). ScreenUtils supplies getScreenHeight and getScreenWidth, in both the Context form and the no-argument form that the mnemonic fragment uses. I considered putting everything into one of the two classes, but that reaches beyond call-site cleanup, so I will use what each class already has.

The one real trap is the two dp conversion forms. The old code mixes a context-free dp2px(int) with dip2px(this, value) and dp2px(context, value). I will map the context-free form to ScreenUtils2.dp2px. Both context forms go to ScreenUtils2.dp2pxWithContext. In this activity the rect fields are ints while data.height is probably a float. The float argument probably compiles against the old call, and I still need to check that the new method accepts it with the same rounding. Otherwise rect.bottom shifts by a pixel, and the popup baseline moves with it.

In the popup code, the centre test (rect.centerY() << 1) against screen height decides whether the popup anchors at rect.top or rect.bottom. Both branches still subtract the status bar height. I am leaving that structure alone, since this is a move of call sites and not a logic change. I also need to confirm that ScreenUtils2.getStatusBarHeight returns the same value as the old helper. The status bar height is added to rect.top and subtracted again from popupY, so a mismatch would move the popup even though the two calls look symmetric.

Beyond this file, the same swap applies in the other activities, dialogs and views. Each of them needs its imports changed from NetworkStateUtils to whichever screen class it now uses; the mnemonic fragment only needs ScreenUtils. The edit-mode animator comment mentions margins set directly in onClickView and switchToReadMode. Those direct assignments must use the same helper as the animators, or the animation end value and the direct margin could drift apart. I also need to search the project for any remaining screen-related NetworkStateUtils calls, so that none is left half migrated.

For tests, a plain instrumented check at a known density should pin dp2px(45) and dp2pxWithContext(this, 45) to the same pixel count as before. It should also pin the status bar height and screen height to the old values. For this activity, a test feeding a fixed word rect into the popup position code should give the same x and y, and the same top-or-bottom choice, before and after. The HighlightWordDialog width of screen width minus 2 × 30 dp is another easy fixed value to assert.